In DeleteMailsAfterView, the saved state that holds the chosen expire-time label is named as if it held a date. That misleads anyone reading the composable. Give it a name that says what it really holds, the printable label of the selected expire-time option, and leave behaviour unchanged.

Right now `selectedDate` is a rememberSaveable mutableStateOf. It is seeded once from `expireTimeObjects[previouslySelectedExpireTimeIndex].prettyPrintString`. It is read by the centred Text that shows the current choice. It is overwritten in each DropdownMenuItem's onClick with the picked entry's `prettyPrintString`, just before `onDaySelected` receives that entry's `days`. So it never holds a date. It holds the display label of an expire-time option, and the dropdown reports a day count, not a date. The name makes a reader expect date formatting or date math that isn't there. I'll rename it to `selectedExpireTimeLabel` at its declaration and at both use sites.

This is a pure local rename. The variable is private to the composable, so no callers or other files are affected. The existing comment stays accurate: the state is seeded only on first composition, and an out-of-range index or an empty list throws. Those behaviours are unchanged. No new test is needed. Any existing UI test that checks the shown label after a selection should pass as before.